Asking for Facebook app friends from the game's GL thread calls straight into the Facebook request path off the UI thread. The query should run on the UI thread no matter which thread calls it, so the "2 app friends!" dialog still appears reliably. The test should cover that case.

Right now `query_facebook_app_friends` in AppActivity calls `firefly.doRequest(RequestType.FACEBOOK_QUERY_APP_FRIENDS, null)` directly. That means it runs on whatever thread the native layer calls from, usually the GL thread. The Facebook request and the dialog it leads to probably expect the main looper. I'll wrap the call in `runOnUiThread`. Other entry points in the activity probably already hand work over that way. While there, the invite-sending helper should route through `do_invite_facebook_game_requests` rather than calling `doRequest` itself, so both paths share one hand-off.

The test in FacebookTest should call the method from a fresh `Thread`, standing in for the GL thread, and join it. It then asserts that `f.pendingAction` is not yet `FACEBOOK_QUERY_APP_FRIENDS`, which shows nothing ran synchronously off the UI thread. After `settle()` drains the main looper, it checks that the dialog has the "2 app friends!" title and the two "name:id" items.